An array question cannot report or take its answers as text. Both getValueString and setValueText throw UnsupportedOperationException, so saving and restoring a case, or showing its value, fails for any array variable. It should read and write its elements as one line of text.

Today ArrayVar throws from getValueString and setValueText. Any code that stores a case, restores it, or prints a value therefore breaks on an array question. The elements are already NumValue objects, and NumValue builds from a string and prints itself, so the text form can stay simple. I write the elements joined by single blanks. A missing element prints as whatever NumValue prints for it, which I take to be "m". Reading does the reverse: trim the text, split on runs of whitespace, and rebuild each element with new NumValue(part).

Edge cases: the text may have fewer parts than the array, and then the remaining elements keep their current values. It may have more, and the extra parts are ignored. An empty or blank string still gives one empty part after the split. What new NumValue("") produces still needs a look. Tests should pin a round trip, missing values, short input and extra whitespace.